The growth-stage background colours (Germination, Vegetative, Flowering, Harvest, and a fallback) are hard-coded as hex strings separately in the weeks adapter, the new-weeks list adapter and the days screen. So are the image request codes in the days screen. Changing a stage colour means editing every copy, and the copies can drift apart. Each value should be defined once and shared.

Right now the WeeksAdapter row code matches the status with equalsIgnoreCase and calls Color.parseColor on a literal. That is "#B5651D" for Germination, "#A9F5A9" for Vegetative, "#E2A9F3" for Flowering, "#D4AF37" for Harvest and "#FFFFFF" for anything else. NewWeeksListAdapter and DaysActivity.changeBackground repeat the same chain with the same literals. DaysActivity also uses bare 1111 and 1112 for the camera and gallery requests, and the same numbers must line up in onActivityResult. The cause is plain duplication.

UIManager is already shared, since DaysActivity calls UIManager.INSTANCE, so I'll put named constants there. Those are GERMINATION_COLOR, VEGETATIVE_COLOR, FLOWERING_COLOR, HARVEST_COLOR, NONE_COLOR, CAMERA_PIC_REQUEST and LOAD_IMAGE. A colour resource file is an option, but referencing static strings is the smallest change and keeps Color.parseColor as is. The constants must hold exactly the current values so nothing changes on screen. The comment about the request codes needs updating to the new names. A test should check each stage maps to its existing colour in all three places, that unknown stages still fall back to white, and that both request codes round-trip through onActivityResult.